The sign-page tests spell out some framework and library classes by their full package path inline, such as android.widget.TextView in the stable-position dialog check. This makes the assertions long and hard to read. They should use ordinary imports and short names so the tests are easier to read and maintain.

In StablePositionTest, the dialog-message assertion reaches the message view with findViewById and passes the fully qualified android.widget.TextView as the type argument. The file already imports AlertDialog, DialogInterface and fastjson's JSONObject by short name, so this one inline package path is the odd one out. It makes an already long assertEquals line harder to scan. The fix is to import TextView at the top and use the short name in the call. I will keep android.R.id.message as is, because the project's own R is also imported and the qualifier is needed to tell the two apart.

The same tidy-up fits the sibling tests. FillWidgetsTest casts to com.alibaba.fastjson.JSONObject inline. SignPageTest's submit helper casts to android.view.ViewGroup inline. Both get matching imports. Behaviour does not change, so no new test is needed. The existing assertions just need to keep compiling and passing.